The unlock callbacks for the dial and settings shortcuts still go through the old lock controller. They also use old swipe-view methods for hiding and showing the panel. That leaves them out of step with the other lock-screen callbacks, which talk to the host page. Finishing or cancelling a shortcut unlock should drive the host and swipe view the same way everywhere.

Right now DialUnlockCallback starts the dial intent in onUnlocked and then calls getLockController().dismiss(). In onCancelled it clears wasSwiped, requests focus on rootView, calls unlockSwipeView.hideUnlockPanel() and re-locks through getLockController().lock(true). The sibling callbacks and runnables are moving to the host: getHost().unlockScreen() and getHost().setLocked(true). The swipe view's page is moving to showCenterPage()/showSidePage(), and OpenMessageCallback already relocks through getHost().setLocked(true). So this class has to follow or it keeps depending on the old API. The fix is a direct swap of the controller calls for the host equivalents and hideUnlockPanel for showCenterPage, leaving the rest alone.

Unlike WallpaperUnlockCallback, this cancel path re-locks unconditionally with no LOCKED state check. I keep that as it is rather than adding a guard. It also matches SettingsUnlockCallback. A test should check that unlock launches the dial and then calls unlockScreen. Cancel should reset wasSwiped, return the swipe view to its center page and relock the host.